Android API-level checks across the project compare against bare numbers such as 24 or 26, which readers must mentally map to release names. I want these written with the platform's named version codes, so the gates read clearly and are easier to review, with no change in behaviour.

In this window setup, the overlay type is chosen by comparing Build.VERSION.SDK_INT with literal 26 and 24. At 26 and above it uses TYPE_APPLICATION_OVERLAY, below 24 it uses TYPE_TOAST, and in between it uses TYPE_PHONE. The logic is correct, but the numbers are opaque. Build.VERSION_CODES.O is 26 and N is 24, so I swap the literals for those names. I leave the operators exactly as they are, so 24 and 25 still get TYPE_PHONE. A custom helper or wrapper would add indirection for no gain, because the platform already provides these constants.

The same rewrite applies across the other files: 21 becomes LOLLIPOP, 23 M, 27 O_MR1, 28 P (keeping the strict greater-than in the reflector), 29 Q, 30 R, and 31 S. The S constant needs a compile SDK of at least 31, which probably already holds but still needs a look. Since nothing should change at runtime, the useful checks are the boundary levels, each one resolving to the same branch as before.